The helper that sends a form post the way the app does and returns the reply's Attr is copied into both the recruitment fixtures and the seeker's side. Tests reach into the fixtures class to use it. It should live in one shared place all tests can use, so the copies cannot drift apart.

Right now DeliveryFeedbackTest calls RecruitFixtures.post to submit an ApplyPositionRequest and a SendInviteRequest before hosting DeliveryFeedbackFragment. RecruitFixtures.post is a package-level copy of a routine that Seeker also carries as a private method. Each copy builds RequestParams with the post as Gson "data", waits through idleUntil with a 10000 timeout, and asserts a 200 status code. Because the two copies are identical, any fix has to be made twice. The post helper has little to do with the fixtures, too, since it is about talking to the backend.

TestBackend already owns idleUntil and the login flow, so it is the natural home. I am moving Send and post there as public members, and dropping the copies and their imports from RecruitFixtures and Seeker. Those two classes statically import TestBackend.post. In this test I switch the two calls to TestBackend.post and leave the RecruitFixtures.host call as it is. The behaviour stays the same, so the existing test still passing is what shows the move is correct.